In the billing test, the product-init test spells out the reflection field type by its full package name inline, while every other type in the file is imported. This is inconsistent and harder to read. The test should use the usual imported short name, and its behaviour should not change.

The test productsInitQueriesAndCachesEachProduct sends NATIVE_INAPP_BUYGOODINIT with two goods. It then reads the private static ProductList from BillingUtils through reflection, makes it accessible, casts it to a Dictionary and checks that coins_small is cached. Only the local field variable is written as java.lang.reflect.Field. The java.util types the file uses are imported near the top, so this one fully qualified name stands out. I want to add an import for java.lang.reflect.Field next to the java.util imports and use the short name Field. A static import or a helper method would be more than this needs.

Before adding the import, I need to check that the file does not already import or use some other class named Field. A clash would force a qualified name anyway. As far as I can tell there is none. Behaviour stays exactly the same: getDeclaredField, setAccessible and get(null) are untouched, so the test passes or fails just as before. No other file needs to change.